Several names in AMSUtils do not describe what the helpers do. Examples are getVersionApp, getCurrentDate, isConnected, getUniqueID and the showHtmlCustomTab variants. Callers such as ComplaintFragment are hard to read. I want the helpers renamed to clear, consistent names, with every call site updated and no change in behavior.

ComplaintFragment makes two AMSUtils calls. sendComplaint passes AMSUtils.getVersionApp(mActivity) to mViewModel.sendDataComplaint. The channel-selection handler stores AMSUtils.getCurrentDate(fechaActual) into model.fecha, so the date check at the end of that method compares against today. getCurrentDate takes a pattern and formats the current time with it, so formatCurrentDate says more clearly what it does. getVersionApp reads better as getAppVersion. The same renames run through the other helpers: isConnected becomes isOnline, getUniqueID becomes getDeviceIdWithAbis, printLogException becomes logException, and the custom-tab helpers become openCustomTab and openCustomTabWithFallback.

I am renaming in place rather than keeping the old names as deprecated wrappers. The old names would otherwise linger and stay misleading. A pure rename means every caller must move at once, including ProfileDataFragment, AMSFragmentComplaint, AMSFragmentProfileData, the onboarding and maintenance interactors, AMSDynamicModules, and probably other files, or the build breaks. Arguments, including the format strings, stay untouched. A test should confirm that the version string and the formatted date reaching the view model are unchanged.